The API base URL can only be overridden through a system property read inline while the API service is built, so other code cannot find out which API server is in use. Expose it on the application companion next to the static base URL.

Right now the companion object of CongressApplication exposes staticBaseUrl as a public value read from the com.ralvaria.staticBaseUrl system property. The API base URL gets no such treatment: the lazy apiService builder calls System.getProperty("com.ralvaria.apiBaseUrl", ...) right inside the Retrofit builder. Nothing else can reach that value. Code that needs to build absolute API links, or tests that check which server is active, would have to copy the property name and default, and that copy could drift out of step.

I'll add a public apiBaseUrl value beside staticBaseUrl, with the same property name and default, and have the Retrofit builder use it. The doc comment should cover both services. One small behaviour change is that the property is now read when the companion initialises, not when apiService is first touched, so a test that sets it must do so before the companion is first used. A test should check that apiBaseUrl reflects the property when it is set and the default when it isn't.